The presenter's localizer accessor is being renamed from getLocalizer to getLocalizator, matching the existing getNumberLocalizator. The share view's price formatting in PromosViewBinder still calls the old name. It has to use the new accessor so the promo price keeps rendering and the build compiles.

When PromosViewBinder binds a share view, it fills shareHolder.price with UiHelpers.formatFareOrDistance. It passes passengerPromosPresenter.getNumberLocalizator(), passengerPromosPresenter.getLocalizer(), promoDetails.price and promoDetails.discount. The presenter accessor is moving to the name getLocalizator, which sits next to getNumberLocalizator. Once that happens, the getLocalizer call no longer resolves. The fix is to swap the method name and keep the arguments and their order.

I'm deliberately not keeping getLocalizer around as an alias. Two names for one object would let the mismatch creep back in, and every caller moves in the same pass anyway. The other callers are ShareTextConsumer, OrderItemBinder, PromoItemViewBinder, PromoDialogContentSupplier, PromoAddPresenter, TipAmountSupplier and TipViewBinder. I still need to search the rest of the project for leftover getLocalizer calls. Nothing about behavior should change: quantity handling and the null case stay as they are. A test should check that the formatted share price text is the same as before for a price-only promo and for a discount-only promo.